The shell has three gaps. The drawer header stays blank instead of showing the signed-in user's name and HRN. "Call centre" opens an empty dialer, so users must find and type a number themselves, even though the backend supplies contact phones. When several calls are refused with 401/403 at once, each one stacks another session-expired dialog. The header should show the user. The call centre should list the backend's phones and dial the one chosen. A burst of refusals should produce exactly one session-expired dialog. The shell test should cover all three.

In NavHostActivity the header setup starts a coroutine on Dispatchers.IO with an empty body, so nothing ever binds the user into tv_name or tv_hrn_number. The fix is to call observeHeaderNav there with a DialogBinding built from the header views. Down that path, logHeaderUser logs the header through headerNav.h(headerNavId), which is unclear. I'll switch it to navigationView.getHeaderView(0), which is also how the test reaches the header. The view writes already go through withContext(Dispatchers.Main), so launching on IO is fine. In the test I await tv_name becoming non-empty before asserting "Ms Aye Aye", then check "HRN - 1001".

The item_call_center branch starts a bare ACTION_DIAL with no data. commonViewModel.categoriesFlow already holds the backend's contact phones, and DialogChoiceListener's case 0 already turns a chosen entry into a dial intent. So rather than building a tel: URI inline, I'll add a small Context extension, createGetHelpDialog, that shows an AlertDialog with setItems over those phones and hands clicks to DialogChoiceListener. If the flow is still empty when the user taps, the dialog would have no items. The test therefore waits for categoriesFlow to fill, then clicks the item at position 1. It asserts the started intent is ACTION_DIAL with exactly tel:09420000801, which pins both the list order and the URI format.

DialogChoiceListener also needs a look because it reaches into VideoCallActivity. It uses private audioSwitch and updateAudioDeviceIcon, plus AudioSwitch internals (selectedDevice, userSelectedDevice, enumerateDevices) and an app.audio.AudioDevice type. I'll make those two members public, import com.twilio.audioswitch.AudioDevice, and go through getSelectedAudioDevice and selectDevice instead. That lets the shared listener compile against the public API.

ActionReceiver runs onAction on every broadcast, so three concurrent 401s give three dialogs. Checking whether a dialog is already showing is an option, but the session-expired dialog can't be dismissed and ends with logout anyway. A simple handled flag on the receiver is enough, because only the first broadcast should act. The test sends the broadcast three times and counts shown dialogs that contain btn_login_again. It expects exactly one, then completes the existing logout flow.